The abstract binding for the term detail screen exposes its five bound variables under names that have nothing to do with what they hold: hint, drawer, options, quiz and timer. They actually hold the icon visibility state, the term, the background flags, the detail view model and the button visibility state. Anyone writing a subclass or wiring the screen has to work out which misnamed setter takes which type, which makes mistakes easy. The variables and their setters should be named after what they carry. The binding should otherwise behave exactly as it does now.

Today the abstract class keeps five protected fields typed IconVisibility, Term, BackgroundFlags, TermDetailViewModel and ButtonVisibility. They are called hintModel, drawerModel, optionsModel, quizHandler and timerModel, and each has a matching abstract setter. The class comment says each setter must store its value, mark the matching dirty bit and request a rebind. It also says a null value is treated as all-off or empty. None of that depends on the names, so the problem is only readability. The large-image subclass already thinks in terms of a term UI state and a speak state, and the mismatch with the base names shows up there.

I want to rename the fields to uiState, termData, actionState, viewModel and speakState. The setters become setTermUiState, setTermData, setActionState, setViewModel and setSpeakState. I am renaming outright rather than adding new setters that forward to the old ones. Keeping both sets would leave two entry points for one variable, and a subclass could override one and miss the other, which would break the dirty-bit and rebind contract. The constructor argument order and the null semantics stay as they are.

The same cleanup reaches the model types' accessors, whose single-letter names become descriptive ones like isNextEnabled and isSpeakEnabled. Every binding that reads them has to follow, including TermDetailBindingImpl, even though that class keeps its own hintModel-style field names. Every subclass override and every caller of the old setters also has to move to the new names. The places that map variable ids to setters still need a look. A test should set each of the five variables on a concrete binding and check that the views update after the rebind. It should also pin the null cases, where icons go GONE and the speak, next, previous, autoplay and favourite controls end up disabled.